When a logged-in user opens the favorites tab, its cart refresh asks for cart data in a shape the screen cannot use: it expects a list of cart items but gets a whole shopping-cart bean. The favorites screen should load cart items correctly, like the cart itself does.

When the user is logged in, updateCartData in SFavoriteFragement builds a ProtoRequestTask typed as List<ICartItem>. It feeds that task a SecondCartGetOptimizeProto. That proto's answer is a GetShoppingCartsBean: the server-rules test casts its result to that type and reads cart.results. The bean is not a List, so onSuccess gets the wrong kind of object. The first use of it as a list probably throws, or at best the favorites screen never gets usable cart items.

The fix I want is to build the task from CartGetOptimizeProto, which probably turns the server's answer into List<ICartItem>. That way the task's type matches what the fragment already expects. I could instead unpack the bean inside onSuccess. That would copy the cart-flattening logic into this fragment, so I am not doing it. The import changes with the call. SecondCartGetOptimizeProto stays in use elsewhere, for example in the server tests, so it has to stay. I still need to check that CartGetOptimizeProto takes the same context and session arguments. A test should open the favorites tab logged in and check that onSuccess gets a list of ICartItem without a cast failure.